When we start the device authorization flow, the server's answer includes how often the client may poll for the token, but we drop that value. Polling should follow the server's interval, falling back to a sensible default when none is given, so we avoid being throttled or slowed down.

Today DeviceCode reads device_code, user_code, verification_uri, verification_uri_complete and expires_in from the server's JSON body. It converts expires_in into an epoch-millisecond expiresAt and ignores any poll interval the server sends. Whatever polls for the token therefore has no server-provided pacing. It probably uses a hard-coded delay somewhere, and that delay can be faster than the server allows. I'll keep the interval in seconds as an int field, the same unit the server uses, and default it to 5 via optInt when the field is absent. I won't convert it to an absolute timestamp the way expires_in is, because it is a repeating delay, not a deadline.

The polling loop still needs a look. It has to read DeviceCode.interval instead of its own constant, and probably increase the wait if the server answers slow_down. A test should check that a body with an interval keeps that value and that a body without one yields 5.